Two utility behaviours are wrong and the tests do not catch them. Asking for a manifest meta-data key that is not declared returns the text "null" instead of an empty string. And the request signature for a form with a single field comes out the same whatever the field's value is, so requests that differ are signed alike. Both should be fixed and pinned by tests.

In AppInfoUtil.getMetaData the value is passed straight through String.valueOf, so a key missing from the manifest gives "null" rather than the empty result, and absent metaData throws a NullPointerException. In SignUtil the loop that builds the key=value&… string is guarded by oldParamsMap.size() > 1 instead of iter.hasNext(). With one entry the body never runs, so only the trailing salt feeds the signature and the value drops out. With more than one entry the guard never turns false, so it probably ends with iter.next() throwing once the entries run out. Switching to iter.hasNext() fixes both cases. For the meta-data I guard on metaData and on the key's value being non-null, leaving data at whatever it starts as, which I expect to be empty.

In the existing InitUtilTest, which already opens Game and checks AppInfoUtil values, I assert that an undeclared key such as "isdk.not_in_the_manifest" yields "". I add a separate test that signs two single-entry maps, appId "1" and appId "2", and asserts the signatures differ. That is the narrowest case the old guard broke and the one most likely to slip back. Comparing two signatures avoids hard-coding a digest in the test.